The factory that builds MainPresenter is named DataModelFactory. That name doesn't say which type it produces, and it breaks from the TypeName_Factory convention the other presenter factories in the component follow. Anyone reading the component wiring or searching for MainPresenter's factory gets misled. Rename it to match the convention, with no change in behaviour.

Right now the component's wiring sets mainActivityPresenter through DataModelFactory.create, passing a no-op MembersInjector for MainPresenter and dataManagerProvider. The class itself implements Factory<MainPresenter>, and its doc comment already describes it as building a MainPresenter from the DataManager. Every neighbouring presenter is wired through a Foo_Factory, like TaskEditPresenter_Factory, so this one name is the odd one out. I'm renaming the class to MainPresenter_Factory. The class name, constructor and static create method all change together, and the constructor and create keep the same parameters. I'm not restructuring the class, because only the name is wrong.

In the component, the DataModelFactory import gives way to an import of MainPresenter_Factory, and the create call switches over. The arguments stay the same, and the stray double semicolon is left alone. Other references to DataModelFactory elsewhere in the project probably exist and still need a search. A test should check that mainActivityPresenter still yields a MainPresenter built from dataManagerProvider.